In CallbackAdapter, the file-chooser result branch (kind 16) wraps its whole body in a needless `run { }` block, which adds an extra level of indentation and makes the code harder to read. It should be a flat sequence of statements that behaves exactly as it does now. This belongs with other small readability cleanups across the codebase.

Right now the kind-16 branch casts params0 to ActivityResult and then does all its work inside a `run { }` block. It takes the uri from result.data only when resultCode is Activity.RESULT_OK and otherwise uses null. It casts owner to AddRequestWebViewActivity and gets filePathCallback from its webChromeClient. It passes either an array holding the uri or null to onReceiveValue, and then sets filePathCallback to null. The `run` returns nothing that is used, and its locals don't clash with anything else in the branch, so the block only adds nesting.

My plan is to remove the `run` wrapper and move its statements up one level, keeping their order and the comments. The null-uri case, the non-OK result case and the missing-callback case, handled by the safe calls, should all stay unchanged. Other branches need no edits. I'm not adding a new test, since behaviour is unchanged. If a test does cover this branch, it should check two things: a RESULT_OK result with data delivers a single-element array, and any other result delivers null. In both cases filePathCallback should be cleared afterwards.